The chat screen's code is hard to follow, and that invites mistakes. The timeout popup's "取消咨询" button is held in a field whose name says "continue." The two avatar fields hold each other's images: the current user's picture ends up in the field named for the student, and the other party's in the one named for the teacher. The socket listener also has leftover code and bare status numbers. Please tidy this so the names match what they hold and the code states what it means. Nothing the user sees or does should change.

The timeout popup in initTimOutPop looks up the pop_chat_tip_back view and labels it "取消咨询." Its click handler dismisses the popup, but the field is named popContinue1, and the real continue button is popConfirm1. I'll rename the field to popCancel1 so the two buttons can't be mixed up. Just before the PopupWindow is built, the method also gets a WindowManager and calls getDefaultDisplay().getWidth(), then discards the result. The popup is sized MATCH_PARENT by WRAP_CONTENT anyway, so those two lines do nothing and can go.

The avatars are the subtle part. When history loads, a message whose sender equals receive_user_id is the other party's (type 1), and its head image currently goes into teacherAvatar. Any other message is the current user's (type 2), and its image goes into studentAvatar. MessageEventBus then uses studentAvatar as the header, falling back to AccountManger.getInstance().getHeadImg(), which is the logged-in user's own image. So studentAvatar really holds the current user's avatar, and teacherAvatar holds the other side's. The behaviour is consistent, but the names are inverted relative to who is who here. The current user appears to be the teacher side.

I'll swap the assignments in the history loop and switch MessageEventBus to read teacherAvatar. That keeps the stored values and the header lookup matched, so the header still comes from the current user's own history image or their account image. I'm not changing the fallback logic. The one thing I must verify is every other read of teacherAvatar and studentAvatar in the class. Any other consumer has to be swapped too, or it will quietly start showing the wrong face. Renaming only the fields without touching the readers would break exactly this.

In the socket listener, the runnable casts args[0] to a JSONObject called failedData. The name is misleading, because this path also handles new incoming messages. I'll read from data instead. I'm assuming data is the JSONObject the enclosing listener already takes from args[0]; I need to confirm it exists there, is effectively final, and is the same object. Otherwise the runnable won't compile or will read the wrong payload. I also want to replace the bare status codes with named ones: 100008 with Constant.LOGIN_ERROR and 0 with Constant.SUCCESS. Before I do, I have to check that those constants really hold 100008 and 0. If either differs, messages would stop being parsed, or login errors would fall through. 100007 has no named constant I'm sure of, so it stays literal. The comment mentioning 100007 and 100008 still describes the behaviour.

Edge cases. If history is empty, both avatar fields stay unset, and MessageEventBus still falls back to the account image as before. If only the other party has messages, the current user's avatar field stays empty and the fallback applies, which is the same outcome as today under the old names. The status branches keep their order, and any other status still takes whatever path it took before.

A test, or a careful manual check, should pin down three things. First, after loading a history that contains messages from both sides, a live message in MessageEventBus gets the current user's avatar as its header, not the other party's. Second, a socket payload with status 0 still adds the new message, and one with 100008 is only logged. Third, the timeout popup's left button still cancels and dismisses, and its right button still continues.